The replay lesson screen and several other places still deserialize JSON through the project's own app.json.JsonParser wrapper. We want the codebase to stop relying on that wrapper and use Gson directly, consistently across the app. That means the focus, thumbs and course lists in the replay lesson fragment, chat messages, live class handlers, the proxy resolver and the pen module. The parsing results must stay the same so that lists and models populate exactly as they do today.

In this fragment three bridge handlers read a JSON string out of the incoming object under "thumbs", "points" or "courses". Each one calls new JsonParser().fromJson with a TypeToken's type and casts the result to a List of ReplayLessonCourseFocus or ReplayLessonListData. It then passes the list to showBrightList, showFocusList or showLessonList. The handlers already build the type with TypeToken, which probably comes from Gson, so the wrapper is an extra layer of indirection over the same library. The fix is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same Type. I'm keeping the explicit casts. They stay harmless whether fromJson(String, Type) returns a generic T or Object. I'm not sharing a single Gson instance for now because most of the other call sites also construct one per call, and matching them keeps this change mechanical.

Other files need the same import and constructor swap. BaseChatView parses MessageData. LiveClassFragment parses and serializes models, and ServiceProxy's public delegate field changes type to Gson, so anything that reassigns it with a JsonParser needs checking. RenraDorModule also replaces the StringSearch.contains call with kotlin.text.StringsKt.contains. Once everything is switched I should confirm nothing else imports app.json.JsonParser. A test should feed a thumbs or courses array to these handlers and check that the resulting list has the same size and field values as before. It should also cover an empty array.